Tests that drive the app through the test host cannot start it with a bottom navigation bar set up the way a user arranges it in the navigation settings (NAV-2). Scenarios that depend on a custom bottom bar need to arrange it before the app launches.

The test host builds and launches the app and signs a user in through the start screens. Its constructor probably accepts a Runnable for state that has to exist before launch. Nothing today describes a bottom bar the way a user sets it, so every test would have to build BottomMenuItem lists by hand, and each could do it differently. I want one factory that returns such a Runnable. It puts the given types first, in the given order and switched on. It then appends every other item from BottomNavigationUtils.getDefaultBottomItems(), switched off, and saves the result through UserRepository.setBottomMenuItems. That matches what the settings screen produces. Storing only the enabled items would not match, because the hidden ones still exist there.

The work is deferred inside the Runnable so it runs at the moment the constructor chooses, not when the test is written. I keep the defaults' own order for the remaining items. A type that is not among the defaults would still be added as enabled. I need to check that UserRepository, ArrayList and List are imported in this file. A test should pin down the saved order and the on/off flags.